The wallet info callback, like the bank list and auth apply callbacks, names its integer parameter `dataStructureType`. In fact it is a result code compared against 0, 65637, 3072 and the others. Rename it so the handler reads truthfully and matches the sibling callbacks. Behaviour stays the same.

In `WalletInfoCallback.callbackProcess`, the first argument decides success or failure. 0 or 65637 means success, and then a non-null `returnMap` is forwarded to the inner `callback` while a null map shows the "获取钱包信息失败" toast. 3072, 3076 and 3075 each show a specific toast, and anything else shows the generic failure toast. Calling that argument `dataStructureType` misleads readers into thinking it describes the map's shape, when it is plainly a status code. I'm renaming it to `code`, which says what it is.

This is a pure rename. Every comparison, toast string and the forwarding call keep the same values and order, so nothing else in this class changes. I'm applying the same rename in `BankListCallback` and `AuthApplyCallback` so the three overrides read alike. Parameter names don't affect overriding, so callers and the `EngineCallback` base are unaffected. A test should only confirm that each code still maps to the same toast, and that a success code with a non-null map is still forwarded.